The logo and menu exit animations in ConnectActivity convert integer literals to floats at runtime with `.toFloat()` calls, and FirstInstall repeats the same pattern. This is noisy, unidiomatic Kotlin. The wanted outcome is plain float literals, with the animation behaving exactly as it does today.

Right now ConnectActivity animates `logo` upward with `translationY(-1900.toFloat())` and `layoutm` with `translationY(140.toFloat())`, each chained with durations and start delays. `translationY` takes a Float, so the code builds an Int literal and then converts it. The result is the same value, but it reads oddly and is probably just a lint or style complaint. Kotlin has float literals for this, so `-1900f` and `140f` say the same thing directly. The neighbouring `alpha(0f)` calls already use that form.

I am not touching the durations (800), the start delays (300 and 600), or the `frombottom` animation setup, so the timing and values stay identical. FirstInstall has the same two lines and gets the same edit, keeping the two activities consistent. Nothing about behaviour changes, so no new test is needed beyond checking that it builds and that the screen animates as before.